The discover screen's recommendation list and the other recommendation builders describe the same things under different names. A section's code is sometimes called `type` and sometimes not, "show every item" is called `isGridMode`, and each item's payload goes by `data` or `recommendData` depending on the builder. The recommendation models should use one consistent vocabulary, so every producer builds the UI data the same way and the naming says what each field means.

Today the discover view model builds two sections, manual scenes and automations. For each one it adds a SECTION entry whose `SectionData` carries `type` set to "SCENE_TYPE_MANUAL" or "SCENE_TYPE_AUTOMATION", a name string, a `ruleGenre`, and `isGridMode = true`. It then maps each recommended item into a `RecommendV2UIData` with `data = create(it)`. The section builder elsewhere fills the same payload slot as `recommendData = it.create()`. That is two names for one field. `type` reads like a view type rather than a section identifier, and `isGridMode` names the layout rather than the intent, which is to show all items. I'm renaming these on the models to `sectionCode`, `showAllData` and `recommendV2Data`. I'm also switching item conversion to the extension form `it.create()` so both builders read the same.

The values stay the same: the same codes, name resource, genre and `true` flag. Nothing should change at runtime. Everything that reads these fields has to follow the rename, which probably includes the adapters and view holders that branch on grid mode or read the payload, and I still need to look for those. A test should check that each section entry keeps its code and genre, has `showAllData` true, and that every item carries a non-null `recommendV2Data` with the right view type.